The nearby-search screen keeps a long-lived field holding the system location manager alongside its location listener. That field duplicates state the system already provides and outlives its use. The screen should stop retaining it while still unregistering the listener on re-search and on destroy.

Right now searchNearby() looks up the LocationManager from the context into a local variable. It then uses the stored mLocationManager to unregister any previous mLocationListener, and afterwards copies the local into the field. onDestroy() uses that same field to remove updates. The only job of the field is to remember which manager the listener was registered with. The system service can be fetched again whenever it is needed, so the field is redundant state on a fragment that also exposes a static getInstance(). I'll drop the field. In searchNearby() the local manager will unregister the old listener. In onDestroy() I'll fetch the service from getContext() and call removeUpdates on it.

This relies on the fetched manager being the same, or equivalent to, the one the listener was registered with. That is probably the case for a system service looked up from the same context. getContext() in onDestroy() could in principle be null, and that still needs a look, though the fragment is normally still attached at that point. A test should check two things: a second search removes the first listener before registering a new one, and destroying the fragment unregisters the listener and clears mLocationListener.